In the address picker, users can't remove a saved address by swiping or through the delete dialog; the view model has no handler for either. Removing an address should first ask for confirmation. The default address should be protected while other addresses still exist, with a notice explaining why it can't be removed.

The view model already holds `_deleteIdState`, an `eventsHolder` with `onEventSeen`, and a `deleteAddress(id)` path. Nothing connects the screen's remove action or the confirmation dialog to them. `AddressPickerState` now expects the delete dialog state as an `Int?` id and the list as `UiAddressItem`. That item already carries `isDefault` and `hasMultiple`, so the decision can rest on it alone. When an item is the default and others remain, I queue `CannotDeleteEvent` rather than open the dialog. Otherwise I store the address id, which shows the dialog.

For the dialog I use one handler taking a boolean rather than separate confirm and cancel callbacks. It reads the pending id, clears the state first so the dialog always closes, and deletes only when the user confirmed and an id was present. That covers a stray double callback once the state is already null. Tests should cover three cases. A default with other addresses emits the event and leaves the state null. A lone default address is offered for removal. Both cancelling and confirming clear the state, and only confirming calls delete with the stored id.